The playback progress refresh in PlaybackControlView compares the player state against bare numbers (1, 3, 4), so readers must rely on a comment to know what they mean. Use the player's named state constants instead, so the scheduling logic reads clearly and stays correct without changing behaviour.

The progress-update scheduling reads the playback state, or falls back to 1 when there is no player. It skips scheduling when the state is 1 or 4, and aligns the next refresh to the next whole second only when play-when-ready is set and the state is 3. A comment explains that 1 is idle, 4 is ended and 3 is ready, which shows the literals are not self-explanatory. If those values ever drift from the player's definitions, the check silently breaks.

I want to swap the literals for Player.STATE_IDLE, Player.STATE_ENDED and Player.STATE_READY, keeping the same comparisons and the null-player fallback. The null-safety argument still holds: a null player yields STATE_IDLE, which is excluded, so dereferencing player inside the branch stays fine. I need to check that Player is imported in this file. Leaving the explanatory Chinese comment in place is harmless. Behaviour should be identical. Any test only needs to confirm that refreshes are scheduled in the ready and play-when-ready case, and not when idle, ended or the player is null.